The navigation spinner listener won't compile against the current MainActivity. It reaches into the activity through a synthetic accessor, MainActivity.access$000, and uses the field skipNavSelection, and neither exists anymore. The listener needs to build again and keep its behaviour: skip the first selection event, reset paging, and show the chosen entry.

Today onItemSelected reads activity.skipNavSelection, clears it, and if it wasn't set, resets offerStart to zero. It then calls MainActivity.access$000 with the position, passing i when it is non-zero and 0 otherwise. onNothingSelected makes the same call with 0. access$000 is an accessor name that Java source can't call, and MainActivity now exposes showCountry directly and calls its first-event flag spinnerReady. The code that builds the list sets spinnerReady to true just before countrySpinner.setSelection, so the listener has to read and clear that same field. Otherwise the first event would trigger a reload.

I'm only renaming, not restructuring. The two branches that both call showCountry stay as they are, and so do the offset resets. A test should pin two things. The selection event that follows setSelection is ignored and clears the flag. A later selection resets offerStart and calls showCountry with the chosen position, and position 0 works the same way as any other.